The signed-number parser in AppHelpers still builds its digit-parsing step from the old format.DigitsFormat and format.SignedGroup helpers. It should use the number-span parser types from kotlinx.datetime's internal format parser package, so that signed, width-bounded numeric fields keep parsing the same way on the shared parser.

Today, in the code around line 1747 of AppHelpers, an optional LiteralFormat("-") is emitted when signed is true. It is followed by a SignedGroup wrapping a single DigitsFormat. That DigitsFormat takes the accessor, name and signed flag, with min and max digit counts each reduced by one when signed. The parts are then returned inside an AlternativeFormat. I am replacing the two legacy format types with kotlinx.datetime.internal.format.parser's NumberSpanParserOperation and UnsignedIntConsumer, typed as Any?. Both imports move over, and the construction keeps the same argument order and the same width adjustment.

The argument list is carried over unchanged, so it still needs checking against UnsignedIntConsumer's real constructor. Its parameters and nullability for accessor and name may differ, and the type parameter may need to be something narrower than Any?. Other call sites that use DigitsFormat or SignedGroup probably need the same migration. A test should pin the minDigits/maxDigits bounds for signed and unsigned input: a leading minus, too few or too many digits, and that the name appears in error messages.